The listing response reader still uses the old names for inventory items and for several screen and session members. Nearby code, such as the exchange click listener, the status record reader and the equip packet decoder, has moved to one consistent naming for the item class, the session's item map, the chat/status message area, the string table, the glyph renderer call and the material select screen. Until this reader matches, the project does not build together, and the same concept goes by different names in different places. Behaviour must stay exactly as it is now.

Today the reader does two things. When a listing response is not compressed and has no entries, it shows string 425 from the string table as a red (0xff0000) label on the status view. Otherwise it builds one `StatusEntry` per index entry, each with a count of 1, resets `count`, and hands the array to `glyphRenderer.load` with a `ListViewUpdater`. `selectEntry` walks `session.statuses`. It skips null values and stops adding once `count` reaches `maxCount`. It filters on the entry's `status` field against `typeA`..`typeE`, then finds the matching `IndexTableReader` and opens the material select screen with a `LayoutStateApplier` and a `ListingAdapter`.

The neighbouring files now use `Gear`, `session.gears`, `imageLoader.chatState` with `addMessage`, and `imageLoader.strings`. This reader has to follow them: the `items` list, the local array, the map and loop types, the empty-listing message call, `glyphRenderer.render`, and `imageLoader.materialSelectActivity`. I am only renaming. I could keep old names as aliases next to the new ones, but that would keep two names for each member, and that split is exactly what this cleanup removes. The other callers have already dropped the old names.

The risky part is the field used for filtering. This reader reads `status.status`, while the exchange listener already compares `status.type` against a requirement's type. Before I switch to `type`, I need to check that the old `status` field and the renamed `type` hold the same item-kind value. If they do not, the typeE/includeAll filter quietly changes meaning. There is a similar concern with the session map. The equip decoder used `session.items` and the exchange listener used `session.statuses`, and both now go through `session.gears`. I should probably confirm these were the same map, so that `selectEntry` still sees the same set of entries. Other readers of `items` in this class, and `ListingAdapter` and `ListViewUpdater`, probably need the new element type too, and I still need to check them.

A test should pin down that an empty listing produces exactly one message, string 425 in 0xff0000, and no render call. A non-empty listing should pass one item per entry, each with count 1, and leave `count` at 0. `selectEntry` should accept typeE entries whatever `includeAll` is, accept typeA..typeD only when `includeAll` is off, skip null map values, and add no more than `maxCount` entries. It should also return without showing the screen when no entry's index matches.